The movie and TV-season detail screens each keep an `activity` field that only holds a reference to the screen itself, set in `onCreate`. This self-reference is redundant and confusing. It should go away, and the screens and their background detail tasks should behave exactly as they do now.

Both `SelectedMovieActivity` and `SelectedTVShowSeasonActivity` declare `Activity activity` and assign `this.activity = this` in `onCreate`. The field is only used as an Activity. In the movie screen that covers `getLoaderManager`, the scanner `Intent`, `Crouton.makeText` and the `Picasso.with` calls. Inside `SeasonDetailsTask` and `MovieDetailsTask`, whose `activity` already refers to the screen, it shows up as `Picasso.with(activity.activity)`. That double hop reads like a bug, and it only works because the field was set in `onCreate`.

I'm dropping the field and using `this` inside the activities. In the tasks I pass the activity reference they already hold straight to `Picasso.with`. Keeping the field and just renaming it would still leave a redundant self-reference, so full removal is cleaner. Every remaining use of the field has to be replaced, or the build fails. A quick compile is the check here. A manual pass should confirm the cover image still loads with its placeholder and error drawables, and that both the IMDb loader and the scanner launch still work.